The cache-count getters in CacheConfig carry an unclear "ICache" prefix, as in getICacheKeepRewardVideoCount, and it does not match the fields they return, such as keepRewardVideoCount. The getters should read plainly and line up with their fields, so callers like the video cache listing are easier to read. Behaviour must not change.

Today listCacheEntries in VideoCacheManager builds one CacheEntry per directory: reward, splash, brand and default. Each entry's keep count comes from a CacheConfig static getter named getICacheKeep…VideoCount. The getters only return the public static fields keepRewardVideoCount, keepSplashVideoCount, keepBrandVideoCount and keepDefaultVideoCount, so the "ICache" prefix adds nothing and its meaning is unclear. I am renaming each getter to getKeep…VideoCount to mirror its field. I keep the getters rather than reading the fields directly, because that keeps one access point if the values ever stop being plain fields.

This is a pure rename. The returned values and the order of the list entries stay the same. Any other caller of the old names will fail to compile, so I still need to search the project for remaining uses. The cancellation-exception work alongside this is separate. A test should check that listCacheEntries still pairs each directory with its matching configured count.